Sharing from the send handler can hang for good. If the login or link callback fires before the worker thread starts waiting, the notification is lost and the thread stays blocked forever. Separately, a share that the user has already cancelled can still go on to check login and share. Both need fixing so sharing either finishes or stops cleanly.

Right now `waitForCallback` calls `wait()` once with no condition to check, and `wakeWaiter` just calls `notify()`. Both are synchronized on the task. If the callback thread reaches `wakeWaiter` before the worker enters `waitForCallback`, the notify goes to nobody and the later `wait()` never returns. The method's own comment says as much. My fix is a guard flag, `callbackDone`. `wakeWaiter` sets it before notifying, and `waitForCallback` loops on `wait()` while it is false. That closes the missed-signal window and also covers spurious wakeups, which a single `wait()` cannot. After waiting I reset the flag, so a task that waits more than once does not see an old signal. I keep the interrupt path as it is: it logs and returns as if a callback came. It still resets the flag, so an interrupted wait leaves no stale state.

The `run()` that calls `hideProgress()` then `checkLoginAndShare()` should skip the share when `canceled` is set. Whether `canceled` is written from another thread, and whether it is volatile, probably needs a look. A test should call `wakeWaiter` before `waitForCallback` and check that the wait returns. It should also check that a cancelled task never reaches `checkLoginAndShare`.